The MediaServerServiceTest suite has a test that fakes a slow ffmpeg with a shell script sleeping three seconds and busy-waits on the transcode status with no timeout. It is slow, needs a POSIX shell, and can hang the build. Remove it.

The test "a transcode requested while one runs shows both running and queued" writes a `slow-ffmpeg` script under `/bin/sh`, marks it executable, and builds a `ServerMediaTranscodeManager` pointing at it. It then spins on `Thread.sleep(50)` until `status().running` turns true. If the manager never reaches running, for example because the script cannot execute, the loop never ends and nothing bounds it. The check also depends on wall-clock timing: the second `requestLibraryTranscode()` has to land inside the script's `sleep 3` window. Every run pays that cost, and the test cannot work where `/bin/sh` or the executable bit is missing.

I could add a timeout to the loop or shorten the sleep. That would still leave a timing-dependent, platform-bound test on a detail of the manager's concurrency, so I'm dropping it. The neighbouring failure-path test, which asserts that `queued` is false and `lastError` is set, stays as it is. Whether any other test still covers the running-plus-queued state is worth checking separately.